The registry table keys its entries by `ChildRule`, a name that says nothing about what the key actually is: a local name paired with a namespace URI. Schema groups, XPath namespace handling and the style rule compiler pass the same kind of value around under that misleading name. The key type should carry a name that describes it as a qualified name, used the same way everywhere, so readers can tell at a glance what the table is indexed by.

Right now `RegistryKeyA` wraps a `Dictionary<ChildRule, SchemaItem>`. It exposes that key type through `setEntry`, `put`, `getItem`, `containsKey`, `getKeys` and the enumerator's `getKey`, and the enumerator casts the raw key to `ChildRule`. Callers build these keys from a local part and a namespace URI. `SchemaGroup` does it with `new ChildRule(getGroupName(), targetNamespace)` and `ChildRule.EMPTY`, and `XPathExpression` and `StyleRuleCompiler` read `getLocalPart()` and `getNamespaceUri()` from them. So the type really is a qualified name, and `ChildRule` only hides that. I'm making this a straight type rename to `QualifiedName` and not adding a separate wrapper or conversion layer. A parallel type would split lookups, because a key stored under one type would not match a lookup made with the other.

Every signature in this class moves together, including the cast in the enumerator. If the cast were missed it would fail to compile against the new return type, or fail at runtime if any stale type survives elsewhere. The dictionary's behaviour is unchanged: it is still keyed by whatever equality the key type defines, `getItem` still returns null for a missing key via `tryGetValue`, and `put` and `setEntry` still overwrite. Outside this file, every user of the old name has to switch, including `SchemaGroup`, `XPathExpression`'s namespace loop and `StyleRuleCompiler`'s attribute array and `RuleLookup.lookup` result. A quick test should store an entry under a local-name/namespace key, then retrieve it, check `containsKey` and enumerate it back with the same key.